The bus stop information screen still uses extra and argument keys under the old "com.example.tus" prefix. It also asks for a stop's lines through a LinesUri helper that the rest of the app no longer calls. Screens that send a stop id now use "com.alnoria.tus" keys, so this screen should read that key. It should also query lines the same way the map layer and nearest-stops screen do, so it keeps loading a stop's lines.

Right now the fragment copies the stop id from the launching intent's extras into a loader Bundle under "com.example.tus.fragments.BusLinesEstimatedTime.BusStop". onCreateLoader reads that key back and builds a CursorLoader on LinesUri.forBusStop(busStopId). The app's keys are moving to the "com.alnoria.tus" prefix, as BusStopsFragment's route id and line number keys already do. Once a caller sends the stop id under that prefix, getInt on the old name finds no value and falls back to its default, so the loader queries the wrong stop. The stop-lines lookup elsewhere, in NearestBusStopsFragment and BusStopLayer, uses LinesUri.busStopsUriForLine, so I'll call that here too and not keep forBusStop.

All three occurrences of the key must change together: the read from the intent, the put into the Bundle, and the read in onCreateLoader. If one is missed, the id is lost without any error. The intent must still carry extras, or getExtras returns null. Whatever activity starts this screen probably needs a look to confirm it sends the new key. A test should launch the screen with a stop id under the new key and check that the loader's URI is the one busStopsUriForLine gives for that id.